In DP_RACINDescriptor, the anonymous XMLFieldHandler for the DP element is assigned to `handler` inside a redundant pair of parentheses. This makes the descriptor harder to read than it needs to be. The assignment should use a plain anonymous-class expression, with no change in behaviour.

The descriptor builds an XMLFieldDescriptorImpl for the "_DPList" field, typed as org.tempuri.DP_RMX_xsd.DP and mapped to the "DP" element. It then assigns an anonymous org.exolab.castor.xml.XMLFieldHandler to `handler`. That handler gets the value, appends one DP per setValue call, and returns a fresh DP from newInstance. The whole anonymous-class expression is wrapped in parentheses that serve no purpose. The closing of the class body therefore reads as "} );", which is awkward to follow across a long body.

I will drop the opening parenthesis before `new` and the matching one at the end, so the closing reads "};". This is purely syntactic. The methods inside the handler and the later setSchemaType, setHandler and setRequired calls stay exactly as they are, so behaviour cannot change. No other file needs touching. A test only needs to confirm that the descriptor still compiles and that DP elements still unmarshal into the list.